The news list view model has fallen out of step with the news data layer and the parcel model. Both now use the feed's own field names, such as contentID, headline, datetime, featuredHeadline and featuredColor. The view model needs to follow those names so the project builds again. Category and section grids must still show the same articles, titles, tags and links as before.

Today the view model reads category news through `categoryDao.observeCategory` and section news through `sectionDao.observeSection`. Each branch drops rows whose article is null. `getGridNews` then builds each `NewsListParcel.NewsParcel` from the entity. It puts `articleId` into both `id` and `articleId`, `dateTime` into `date`, `title` into `title`, `tag` and `tagColor` into `titleTag` and `tagColor`, the url into `type`, and leaves `mediaType` and `primaryMediaType` null. The surrounding model now uses the server's vocabulary, which the feed JSON in the tests shows as contentID, headline and featuredHeadline. So the DAO calls become `getNewsForCategory` and `getSectionWithNews`, the entity's key is `id`, and the parcel takes `contentID`, `datetime`, `headline`, `featuredHeadline` and `featuredColor`.

I only want to rename here, not change behaviour. The same values go to the same places, the url stays as the parcel's type, and null-article rows are still filtered out, so the emitted list can still be shorter than the stored one. I stop passing the two media-type arguments. I still need to confirm whether the parcel dropped them or defaults them to null. I also want to check that the renamed DAO methods still return flows of rows that carry an `article`. A test should feed a category and a section with one null-article row. It should assert that the null row is dropped and that `id` and `contentID` both equal the entity id. It should also check that headline, datetime, the tag fields and the url-as-type come through intact.